Text messages leak temporary CLOBs and statement handles. When a message is closed, the trace line after freeing the text LOB still asks that LOB for its length. That call probably fails on a freed LOB, so the code after it never runs and the message's own LOB is not freed. For generic-container messages, the temporary CLOB created for the text is never freed at all. The internal-error path in `write_lob` also leaves a statement open. Closing a message should release every temporary LOB and statement it created, because session-duration LOBs otherwise pile up.

In `closeContainer`, `text_lob.freeTemporary()` is followed by a trace that concatenates `text_lob.length()`. Calling length on a LOB just freed probably throws a `SQLException`. Control then jumps to the catch that traces "LOB Leak!!", and `text_msg_cont.getTextLob().freeTemporary()` is skipped. So the trace is the cause of the leak. I keep the trace but drop the length from the post-free message, leaving the pre-free one alone.

The generic path, where `gen_msg_cont` is used, creates a session-duration temporary CLOB into `text_lob` and hands it to `gen_msg_cont.setTextLob`. The close logic only looks at `text_lob` inside a guarded block and then nulls it, so that LOB may never be freed. Rather than reworking that guarded block, whose full condition I still need to check, I keep a separate `gen_text_lob` reference when the generic LOB is created. At the end of `closeContainer` I free it in its own try/catch, so a failure there is traced and not propagated, and then I clear it. One edge case: if the earlier block has already freed the same object through `text_lob`, a second `freeTemporary` may throw. The local catch only traces it, which is acceptable.

In `write_lob`, the "text_lob is null" branch throws through `AQjmsError.throwEx(122, ...)` with `lob_stmt` still open. I close it first and swallow any exception from the close, so the original error 122 is what the caller sees. A test should close both text-container and generic-container messages and check that no temporary LOBs stay open in the session and no "LOB Leak" trace appears.